Box-score and stats tables can only be sorted by a value of a single comparable type. That excludes columns whose values are nullable or mix numbers and numeric strings. Any column should sort up or down, and callers should be able to sort a list directly.

Today toggleSortBy is generic over R : Comparable<R>, and its selector must return that R. A column that yields Any? cannot be passed at all, whether it mixes Int, Float and numeric String or is sometimes null. Callers in the new competition and followed-competition screens probably need exactly that. I am loosening the selector to (T) -> Any? rather than adding per-type overloads, so one helper serves every column. The sort body keeps its shape, but I still need to check how it orders arbitrary values. The numeric-to-Float helper in this file is probably what makes mixed values comparable.

I am also adding a List<T> extension with a sortAscending flag that delegates to the top-level function. On the JVM both compile to the same (List, Function1, boolean) signature, so the extension needs @JvmName("toggleListSortBy") to avoid a clash. Tests should cover ascending and descending order with numeric strings mixed with numbers and with nulls. They should also check that the extension and the plain function give identical results.